After the VOD player screen is recreated, for example on rotation or after process restore, it stops working properly. The restored player fragment is there, but the screen's views, background executor, use cases and player reference are never set up, so later interactions such as next-episode or watch-now fail or crash. The recreated screen should keep working with the restored player.

In onCreate, the screen returns early whenever savedInstanceState is non-null. That return comes before initializeViews, before the backgroundExecutor is taken from backgroundExecutorProvider, and before getVODNextEpisodeUseCase and watchNowUseCase are fetched. The fragment manager brings back the player fragment on its own, but the activity's own fields stay null. Any later callback that uses them, probably the next-episode or watch-now handlers, then finds nothing there. vodPlayerHolder is also never pointed at the restored fragment.

I'll move the early return so it comes after the shared setup. That keeps the intended skip: no new player is added and the next-episode lookup is not repeated. In the recreation branch I'll look up the fragment in R.id.fragment_container and, if it is an IVODVideoPlayer, wrap it in a new VODPlayerHolder. If the lookup gives nothing or some other type, the holder stays unset, so code that uses vodPlayerHolder still needs a check for null. A test should recreate the activity and check that the views, executor and use cases are set up, that the holder wraps the restored fragment, and that no second player fragment is added.